Page dimensions on the `Size` and `SizeF` objects are currently read through fields named `a` and `b`. Across the fitting, layout, tiling, drawing and loading code, a reader has to remember that `a` is width and `b` is height. The layout code even carries comments to explain the mapping. This makes the arithmetic hard to check and easy to get wrong, since swapping `a` and `b` still compiles silently. The dimensions should instead be read through clearly named width and height accessors everywhere they are used. Behaviour must not change: the same pages, fits, offsets and tiles as today.

In the page fitting class, every dimension is read as `.a` or `.b` on `Size` and `SizeF`. In the constructor, the HEIGHT branch fits the tallest page to `viewSize.b`, then derives `heightRatio` and scales the widest page by it. The BOTH branch fits the widest page first, then the tallest, then the widest again, and ends with `widthRatio`. The fallback branch does the same work by width. `fitWidth`, `fitHeight` and `fitBoth` each compute an aspect ratio from `pageSize.a / pageSize.b`, or its inverse. I can't tell from these names alone whether a given expression uses the right axis. Elsewhere, the layout class needs a comment stating that `a` means width and `b` means height. That comment is the real signal that the names are the problem.

I'll switch all these reads to `getWidth()` and `getHeight()`, with `a` becoming width and `b` becoming height. This is a pure rename at each call site. Every expression keeps its current structure, including the float casts, the `Math.floor` calls and the order of the ratio computations. The alternative would be to keep the fields and add more comments, or local variables named `w` and `h`. That only moves the mapping around, and every new caller could still pick the wrong letter. The accessors have to exist on both `Size` and `SizeF` before this compiles. I'll need to check that they do, and that they return the same values and types as the fields did. In particular, `Size` probably holds ints, so the `(float)` casts in the ratio code must stay.

This isn't confined to the fitting class. The same reads appear in the layout class, in the max-width and max-height page tracking, `getHeight`, `getWidth`, the scaled-size helpers, the secondary offset and the per-page fit loop. They also appear in the load task that sets `pageWidth` and `pageHeight`, in the tile planner's thumbnail size and col/row/tile computation, and in the view's layer callback and part placement. The layout comment needs rewording so it no longer talks about `a` and `b`. Other callers probably exist too, so I'll search the whole project for remaining `.a` and `.b` reads on these types. The risk of a mechanical rename is accidentally swapping an axis, for example in `getSecondaryOffset`, where the vertical case uses width and the horizontal case uses height.

For tests, I'd pin down concrete numbers rather than structure. Take a fixed view size and a pair of pages, one wide and one tall, and check all three fit modes. For each, assert the exact `horizontalSize`, `verticalSize`, `widthRatio` and `heightRatio`, including the floored heights and widths from `fitWidth` and `fitHeight`. Add a `fitBoth` case where the width-based height exceeds `maxHeight`, so the clamping path runs. These values should match what the code produces today.